The direction-scanning code in BidiFormatter is hard to read and partly misleading. It compares Unicode directionality values against bare numbers such as 0, 1, 2, 9 and 14–18. One comment says class 9 is whitespace, but 9 is the boundary-neutral class. The constructor and the static initializer also create unused heuristic locals that suggest a default direction heuristic is in effect when none is. The code should say plainly which bidi classes it tests for, and the dead code and the wrong comment should go. Behaviour must stay exactly the same.

Today `getEntryDirection` scans forward with a `LastStrongCharFinder` to find the first strong character outside any embedding. Its backward counterpart walks with `previousDirectionality()` and tracks depth. Both decide what to do by comparing a `byte` directionality against literal integers. 0 means left-to-right, and 1 and 2 mean right-to-left and Arabic right-to-left. 9 is skipped. 14 and 15 open an LTR embedding or override, 16 and 17 open an RTL one, and 18 is the pop that closes a level. A reader has to know the `Character.getDirectionality` numbering by heart to follow any of this.

The numbers are correct, but the explanation beside them is not. The forward scan's comment calls class 9 whitespace. In `Character`, 9 is `DIRECTIONALITY_BOUNDARY_NEUTRAL`, and whitespace is a different class. So the comment misstates what is actually skipped. Someone trusting it could "fix" the code to match the comment and change behaviour. That is the real hazard here, and naming the classes removes it.

I will replace every literal with the matching `Character.DIRECTIONALITY_*` constant. That covers `LEFT_TO_RIGHT`, `RIGHT_TO_LEFT`, `RIGHT_TO_LEFT_ARABIC`, `BOUNDARY_NEUTRAL`, the four embedding and override constants, and `POP_DIRECTIONAL_FORMAT`. The forward comment becomes a statement that boundary neutrals are skipped. The switch comment talks about embeddings, overrides and PDF instead of class numbers. I prefer the JDK constants to private named constants of my own, because they are the source of truth for what `getDirectionality` returns. They are compile-time `byte` constants, so they are legal as `case` labels in a switch on a `byte`, and the comparisons compile to the same thing. No behaviour changes. I also leave the nested if/switch structure alone rather than restructuring it, to keep this a pure readability change.

Separately, the constructor declares a `defaultHeuristic` local set to `TextDirectionHeuristics.LTR`. The static block declares one set to `FIRST_STRONG_LTR`. Neither is stored or used. They only imply a configured default that does not exist, so I drop both. That probably leaves the `TextDirectionHeuristic` and `TextDirectionHeuristics` references unused in this file. Their imports, and any other callers that rely on this class keeping those types around, still need a look.

For edge cases, I need to keep whitespace (class 12) out of the explicit skip branch, exactly as now. Only boundary neutrals take the `continue`. In the backward walk, a PDF still increments depth and continues, and an embedding or override still returns only when the recorded strong level equals the current depth. In the forward pass, before a strong character is found, a PDF still decrements depth and resets `lastStrong` to 0. None of these move.

A test should pin the entry and exit results for several inputs. Plain LTR text should give -1 and plain RTL text should give 1. Text with leading boundary-neutral characters should see past them. Text wrapped in LRE/RLE/LRO/RLO…PDF pairs should report the embedding direction when the content is empty or at the outer level. Nested embeddings should be handled, and an empty string should give 0. Running the test against the code before and after the change should give identical results, which confirms the change is purely cosmetic.